Layout code across the Compose screens calls the modifier-materialization helpers through an opaque holder named a0.a_2. That name gives no hint of its role. Call sites should refer to it by a descriptive name so the layout code is easier to read and maintain.

Every column, row and box layout here follows the same sequence. It builds a measure policy, reads the compound key (composer.P_3) and the locals map (composer.m()), and then materializes the layout's modifier through a0.a_2.d(composer, modifier) before opening the node with composer.W(). The result is typed a0.o_2. Elsewhere, a0.a_2.b wraps a modifier with a ShimmerModifier. The holder's name tells a reader nothing about this. I am giving it a descriptive name, ComposedModifierKt, and keeping it in package a0 with the same method names d and b. That keeps the change to a rename at each call site, with no change in behaviour.

I am not adding a wrapper or an alias. The class itself is renamed, so any call still pointing at a0.a_2 will fail to compile. That means every user has to move in the same step: this file's column and row blocks, the card, home, news and utils layouts, and the shimmer helper in CurrencyUtils. Other files probably reference it as well, so a project-wide search is needed. A successful build is the main check. A UI smoke test should also confirm the layouts and the shimmer still render the same.